Play-state messages between the player managers and the player fragments (live preview, playback, file playback, detect area) use bare numbers: 102 for success, 103 for failure, 104 for finish. They are posted in one class and matched in switch statements in another, with nothing tying the two together. A typo or a renumbering would fail silently. Sender and handlers should share one named definition, and behaviour should stay exactly as it is now.

In the playback manager, the record-playback callback posts 102 with the "device-channel" text when ret is 1 and the original status is play (0) or seek (4). It posts 103 with the error text and channel name for any other ret. It posts 103 with the "channel does not exist" string when either the channel or the device lookup fails. The stop path posts 104 with an empty string. The playback fragment switches on those same literals to call playSuccess, playFaild and the time-bar and play-button updates. Nothing in the code links the number a manager sends to the case a fragment matches.

I'll refer to the codes by the names the shared base PlayerManager exposes: MSG_PLAY_SUCCUSS, MSG_PLAY_FAIL and MSG_PLAY_FINISH. I use the success name exactly as spelled so every caller resolves to one symbol. That still needs checking before I rely on it: the three constants must exist there, be static and be compile-time constants, with the values 102, 103 and 104. Otherwise the `case` labels in the fragments won't compile and the values would silently change. The base class is better than a per-manager constant, because LivePreviewManager, FilePlayManager and all the fragments have to agree on the same values.

The same substitution is needed in LivePreviewManager and FilePlayManager, and in the switches of PlaybackFragment, FilePlaybackFragment, DetectAreaFragment and LivePreviewFragment. One more spot is the direct `sendMessage(mHandler, 103, …)` in LivePreviewFragment. I should also search for any other bare 102, 103 or 104 handlers I might miss. A test should check that each constant keeps its old numeric value, and that success, failure and finish still reach the right handler branch.